Tapping the music icon in the main page menu opens the online music player screen directly. It should instead open the general music section, so users land on the music home and can reach all music sources from there, not just online playback.

Right now `musicOnClick`, the handler for `R.id.iv_music`, selects `MENU_MUSIC` and then calls `addOrResumeMainViewToPage(1, MusicPlayView.class, null, true)`. That jumps straight into the online music play view under `music.onlinemusic`. This is too narrow as the entry point for the menu tab, because the top-level music view in the `music` package is the screen that should own this slot. The fix is to point the same call at `MusicView` and swap the import. Page index 1, the null argument and the `true` flag stay the same, so the page slot and resume behaviour don't change.

I'd rather retarget the class than add a redirect inside `MusicPlayView`. The other menu handlers all pass a top-level view class this same way. I still need to check that `MusicView` can be built through `addOrResumeMainViewToPage` the way `MusicPlayView` was, and that it lets users reach the online player. A test should confirm that tapping the music icon shows `MusicView` on page 1, and that tapping it again resumes that view instead of stacking a new one.